The neighbour check in the lemon leaves block walks the 3x3x3 cube around a position and counts the position itself. Its result should depend only on the 26 blocks around the leaf, never on whatever sits at the leaf's own spot.

The overridden method builds each position from pos plus the offsets kk, ll and mm over a 3x3x3 cube. For every loaded position it reads the block state and tests whether that block is something other than this block or BlockUNsmalllogLemonXX.block. The centre offset is part of that loop. When pos already holds the leaf, the `!= this` test happens to filter the centre out. When the method runs while pos holds a different block, probably during placement or removal, the leaf's own position is counted as a neighbour, and the result is wrong.

I plan to exclude the zero offset in the same condition that checks whether the chunk is loaded, so the centre is never read. Unloaded positions are still skipped as before. I'm not relying on the `!= this` filter, because that is exactly the case that fails. I'll also change the Javadoc to say 26 positions. A test should place a foreign block at pos, surround it only with lemon leaves or logs, and confirm the result matches the case where pos holds the leaf itself.